The change-photo test stops too early. It checks that the picked image gets uploaded and that the server receives the request for its URL. It never checks that the profile actually displays the photo. That means a broken or blank profile image still passes. The test should confirm that the profile image view really ends up showing the picked picture. It also needs to run under the JVM test runner, where the image library's native code cannot load.

Today `changePhotoUploadsThePickedImageAndTheProfileShowsIt` writes an 8×8 blank bitmap to the cache and picks it. It uploads the image, then waits until `ReplacementServer` records a call for the URL's path. The test name promises that the profile shows the photo, but nothing checks `imgProfile3`. A fetch proves the view asked for the image, not that Fresco decoded and drew it. A fully transparent bitmap also could not be told apart from an empty view anyway.

I'll fill the picked bitmap with a distinct opaque colour, a constant `PHOTO` of 0xFF2E7D32, so an exact match means real content. Then I'll wait until the centre of `imgProfile3` shows that colour. Robolectric's views don't give real screen pixels, so I read the pixel by having the view draw itself into a Canvas backed by an ARGB_8888 bitmap. I sample the middle because rounding or placeholder edges could differ at the borders. The check sits inside `host.runUntil` with `WAIT`, because decoding and attaching the image happen asynchronously after the fetch. Comparing for equality assumes PNG compression keeps the colour exactly, which holds for a solid opaque fill.

For Fresco to decode at all on the JVM, the application's `Fresco.initialize` call has to stop depending on native libraries. It needs to use BUFFER_MEMORY chunks and the Java transcoder, with native code disabled through the experiment settings. Other files probably need adjusting to serve the uploaded bytes back, and I still need to check how the replacement server returns them. The test should pin down the full path from pick to upload, then the server fetch, then the drawn pixel.